When the task runner drains the queue completely, running out of tasks is handled as a failure: an exception on the empty queue ends the loop with a failure mark. An empty queue is a normal stopping point, so the runner should finish cleanly and report normal completion.

Right now runTasks takes the next task with queue.tasks.pop() inside a try block. For what is probably a Deque, pop() throws when nothing is left. The catch sets failed = failureMark and breaks, so every ordinary run that empties the queue goes down the failure path. The comment on runTasks even describes the loop as stopping when "popping fails". The fix is to stop treating emptiness as an error: poll() returns null on an empty queue instead of throwing. I prefer this to checking isEmpty() before pop(), because that adds a second access to the queue and a separate check that could drift from the take itself.

With poll(), the code right after the take must treat a null task as the end of the queue. That part still needs a look, because a null passed on to the task call would fail in a new way. I keep the catch for real errors. Tests should cover draining a queue to empty, which must not report failure. They should also cover a task returning false, a task suspending and resuming under label 1, and an empty queue on the first call.